In the recent files screen, the header's select-all control in selection mode doesn't reliably tick every shown row, and a second tap doesn't reliably clear the selection. Tapping it should select all visible rows when any are unticked and clear everything otherwise, with the header kept up to date.

Right now the checkAll click listener in RecentFilesFragment decides between selectAll and clearSelection from checkAll.isActivated, and nothing in the listener itself sets that flag. So the outcome depends on whatever last set the activated state, and that can fall out of step with the real selection. After a long press has ticked one row, the tap probably takes the wrong branch. I'll derive the state from the adapter on each tap instead. If getSelectedItems() is smaller than filteredItems, some shown row is unticked, so the tap sets isActivated and selects all. Otherwise it clears. Comparing against filteredItems rather than the full list keeps the choice tied to the rows that are actually shown.

After the change I'll also call applyVisibilities with the new selected count, so the header views follow. The existing label rebuild from the adapter stays. The test writes two files and opens recent files from home. It waits for two rows, long-presses to enter selection, and checks that one tap gives two selected items and a second tap gives zero.